The picture-selection helper casts the value returned by GlideEngine.createGlideEngine() to ImageEngine before passing it to imageEngine(). It does this in the gallery picker, the external preview and the camera flow. The cast adds noise, can raise "no cast needed" warnings, and hides the type the factory already returns. The calls should read cleanly and behave exactly as they do today.

PictureManager builds PictureSelector chains in three places: gallery selection, external preview and camera capture. Each one passes GlideEngine.createGlideEngine() into imageEngine() with an explicit "as ImageEngine" cast. The cast only makes sense if the factory's declared return type is not already ImageEngine. I need to confirm that the return type of createGlideEngine() is, or implements, ImageEngine. If it does, the cast is redundant. The compiler then flags it, and it suggests a type mismatch that isn't there. I'm making the same kind of cleanup in WebFragment and ScrollWebActivity, where the getBinding() results lose their casts to the concrete binding classes. This is part of a broader removal of unnecessary casts.

The fix is to drop the cast at all three call sites, and with it the ImageEngine import, which nothing else in this file should need. I could keep the casts and suppress the warning, but that leaves the misleading signal in place. Behaviour should not change at runtime, because a redundant cast is a no-op. The real check is a compile: if the factory's return type were wider than I expect, the build would fail here, and I would adjust the factory rather than bring the casts back. A test only needs to show that the three flows still configure a Glide-backed engine and open as before.